In the hot-topics block of the "all" feed fragment, the loop that fills the three hot-topic slots stores each parsed post in a local variable named as if it were a single image. It actually holds a whole topic post: text, author, counts, photos and attachments. Anyone reading or changing the slot setup, or its click handlers, is misled into thinking they are dealing with one picture. Please give that variable a name that says it is a hot topic. What the slots show and what tapping them does must stay exactly as it is today.

Right now the loop over the first three entries of `jsonArray` builds a `ModelWeibo` from each JSON object and calls it `oneImage`. That object then feeds everything in slot `i`. It supplies the title through `UnitSociax.showContentLinkView`, the friendly creation time, and the user name, with the remark preferred when it is not empty. It also supplies the digg and comment counts, the avatar, and the choice between the photo list and the middle size of the first attached image. The anonymous `OnClickListener`s capture the same object too. The avatar listener uses it for the uid and `space_privacy` check, and the title, image and row listeners put it into the `ActivityWeiboDetail` intent.

So the value is a full post, and the photo-related calls are only a small part of what it is used for. The name `oneImage` probably comes from the photo handling and is now misleading. The slot arrays are all named after hot topics (`tv_hot_topic_title`, `iv_hot_topic_img`, `ll_hot_topic` and the rest), so `hotTopic` fits the code around it and says what the object is.

I am keeping this to a rename. The three listeners that open the detail screen are nearly identical, and the code suggests pulling them into one helper or a single shared listener. That would change structure and invite behaviour questions, such as keeping request code 100 on every path. A plain rename can be reviewed at a glance. The three redundant `!= null` checks on a final local also stay as they are, only renamed, since touching them is outside this task.

The main edge case is the capture by the inner classes. The variable is `final` because the listeners close over it. Every use inside the avatar listener, the three detail listeners and the Glide calls has to be updated together, or the build breaks. That is helpful, because the compiler reports any reference I miss. I also need to check that `hotTopic` does not already name a field or another local in scope in this fragment. If it did, an inner class could silently bind to the wrong thing. It probably does not, but a search of the class settles it. The loop's handling of fewer than three entries, described in the comment above it, is untouched by a rename, and I am not changing it here.

Nothing outside this block should need to change. The name is local and the serialized extra key stays `"weibo"`, so receivers of the intent see nothing different. The comments inside the loop never call the post an image, so they read correctly with the new name and need no edit.

A test cannot observe a local variable's name, so what it should pin down is that behaviour stays the same. Given a JSON array of three posts, each slot should show that post's content, time, remark-or-username, digg and comment counts. The image view should be visible with the photo-list URL when there is one and with the attachment's middle URL otherwise. Tapping the title, image or row should start `ActivityWeiboDetail` with the matching post under `"weibo"` and request code 100. Tapping the avatar of another user whose `space_privacy` is 1 should show the toast, and one's own avatar should open `ActivityUserInfo_2` with the uid.